In the behavior-abnormality list, expanding a row loads its student list over the network. When rows are recycled while scrolling, an expanded row can show another row's students, or a slow response can fill a view that now belongs to a different item. Each expanded row should always show only its own students, including after recycling.

Right now each bind sets the body's visibility and the "收起" label from item.isOpen(). But the nested student_list RecyclerView keeps whatever child adapter an earlier expand gave it. The request callback also looks up holder.getView(R.id.student_list) when the response arrives. By that time the holder may have been rebound to another item, so the callback attaches this item's students to the wrong row. On top of that, a recycled open row never reloads its own data, so it shows stale or foreign content.

My fix is to tag the student_list view with the bound item on every bind and clear its adapter. The callback then drops its result if the tag is no longer that item. This is cheaper than caching student data on the bean or cancelling requests. If the item is open at bind time, I reset isOpen to false and call callOnClick on see_details, so the existing toggle path opens it and fetches its own students. This needs a check that the click handler flips the state back to open. A test should scroll fast while expanding rows and confirm that no row shows another item's students.